The collections "add GIFs" dialog fragment still reaches for resources and event types through standalone wrapper packages: `resources.DialogThemes`, `resources.StringResources`, a set of `events.*` classes, and `utils.ViewUtils`. Sibling dialog fragments such as the collections edit, cabinet, and share channel sheets are being moved off those wrappers. They now use the app's generated `R` class and the `com.giphy.messenger.events` package. This fragment should follow the same convention, so that the wrapper packages can eventually go away and every dialog resolves themes, strings, and events the same way. Its visible behaviour must not change.

Today the fragment gets its theme from `DialogThemes.collectionsDialog`. Its toast and confirmation texts come from `StringResources.addGifsFailed`, `oneGifAdded` and `multipleGifsAdded`. It posts `ToastEvent`, `SnackbarEvent`, `DismissSheetEvent` and `GifClickEvent` through `events.EventBus` and `events.UiEvents`, and it takes `ViewUtils` from `utils`. The sibling fragments being migrated now import `com.giphy.messenger.R` and take most of the event classes from `com.giphy.messenger.events`. They get `EventBus` from `unnamed` and alias that same `unnamed.EventBus` as `UiEvents`. The edit fragment imports `ViewUtils` from `unnamed`. Leaving this one fragment on the old packages would keep those packages alive for no reason.

I'm choosing to rewire imports and references rather than add forwarding shims. Doing so keeps the call sites nearly untouched. The alias `unnamed.EventBus as UiEvents` means `UiEvents.bus.post(...)` still compiles, and the same holds for `EventBus.bus.post(...)`. Each constant turns into its obvious `R` counterpart: `R.style.collectionsDialog`, `R.string.addGifsFailed`, `R.string.oneGifAdded`, `R.string.multipleGifsAdded`. The singular/plural branch stays as it is. A count of exactly 1 uses the singular string, and any other count is formatted into the plural string, so `multipleGifsAdded` still needs its format argument. I still need to confirm a few things. The style and string names must exist in the app resources under exactly those names. `unnamed.EventBus` must expose `bus`. `unnamed.ViewUtils` must offer whatever this fragment calls on it. `ColorUtils` stays imported from `utils`, and the `selection`, `universallist` and `content` imports are untouched.

One subtlety is that both `EventBus` and `UiEvents` now point at the same class. If those two buses used to be distinct instances, events could reach subscribers they didn't before. The other migrated fragments make the same assumption, but it's worth checking. A test should check three things. When adding GIFs fails, a `ToastEvent` carrying the failure string and a `DismissSheetEvent` are posted. The dialog uses the expected theme. The confirmation text for 1 and for 3 selected GIFs matches the singular and plural strings respectively.